Callers that hold a Drawable, a ColorDrawable or a ByteArrayOutputStream cannot use CastHelper to set a drawable's bounds or to write a single byte. They must reach into the object directly, unlike other members that already have static wrappers. Please add wrappers for these operations.

CastHelper is a set of static one-member wrappers. Its class comment describes them as gated by a guard comparison, though the nearby flush(FileOutputStream) just forwards the call. The wrappers stop at flush, so there is nothing for setBounds on drawables or write(int) on a ByteArrayOutputStream. I am adding setBounds overloads for Drawable and for ColorDrawable, each forwarding the four int coordinates unchanged, plus write(ByteArrayOutputStream, int), all in the same plain-forwarding style as flush. ColorDrawable needs an import. Drawable is probably already imported, but I should check. StreamConverter gets a matching write wrapper.

The ColorDrawable overload is redundant because it is a subclass of Drawable. I still keep a separate entry so call sites resolve to the exact type. Tests should confirm that the bounds arrive as left, top, right, bottom in order and that write emits exactly one byte.